The search child screen's layout has grown: it now wraps the back button, search field and cancel action in a top container, places the results list inside a content frame, and shows a shimmer placeholder while results load. The binding class for that screen still describes the old layout. It gives no access to these new views, so the fragment cannot drive the loading state. It also implements a different binding interface from the one the rest of the app's screens expect. The binding should expose every view in the current layout. It should fail clearly when a required view is missing, and it should fit the project's binding contract.

Right now `SearchChildFragmentBinding` implements androidx's `ViewBinding` and holds six views: `cancel`, `etSearch`, `icBack`, `listAllCategory`, `listSearch` and `swipeRefreshSearch`. The root is a `ConstraintLayout`. `bind` looks each one up with `ViewBindings.findChildViewById` inside a labeled `missingId` block, in the order cancel, etSearch, icBack, listAllCategory, listSearch, swipeRefreshSearch. On the first null it breaks out and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. This is sound, but it only knows the old layout.

The layout now has a `topContainer` (a `LinearLayout`) and a `contentView` (a `FrameLayout`). It also has a `shimmerContainer`, which is a `ShimmerFrameLayout` from the Facebook shimmer library. None of these can be reached through the binding today. That is the real gap, because the fragment needs the shimmer to show and hide the loading placeholder.

I'll extend the class in the same style rather than have the fragment call `findViewById` by hand. All view access for this screen then stays in one place, under one failure message. I'll also reorder the fields, the constructor parameters and the lookups to follow the layout from top to bottom: topContainer, icBack, etSearch, cancel, listAllCategory, contentView, swipeRefreshSearch, listSearch, shimmerContainer. The null checks become one-line breaks, matching the newer bindings such as `DiscoverBinding`. The class switches from androidx's interface to `j3.LayoutBinding`. Other bindings here implement interfaces from `j3` too, for example `j3.ViewBinding` and `a_2`, although which of these names is canonical is unclear to me. I still need to confirm that the existing `getRoot` override, returning the `ConstraintLayout`, satisfies `LayoutBinding`'s signature. I also need to check whether the fragment or a base class declares its binding as the androidx type, because that would stop compiling.

On edge cases: all three new views are required. Any layout variant that lacks one, such as a different qualifier folder, will now throw at bind time instead of limping along. I'll check every configuration of search_child_fragment.xml. The order of checks also changes which view gets named when several are missing. The public constructor grows from seven to ten parameters in a new order. Any direct caller has to be updated, and arity errors will catch most of those. Still, the two `RecyclerView` parameters sit in different positions now, so I'll read each call site rather than trust the compiler.

Beyond this class, the fragment should start and stop `shimmerContainer` around loading. Probably it also needs to toggle visibility between the shimmer and `swipeRefreshSearch`. Any code that treated `listSearch` as a direct child of the root may need a look, now that it lives inside `contentView`.

A test should inflate the real layout and bind it, then assert that every one of the nine view fields is non-null and that `getRoot` returns the root `ConstraintLayout`. A second case should bind a view tree missing `shimmerContainer` and check that the exception message names that id. A third should remove several views and confirm that the first in the new order, `topContainer`, is the one reported.